Old-style attribute names such as "generic.maxhealth" or "horse.jumpstrength" no longer resolve to working attributes. The legacy mapper turns them into ids like "minecraft:generic.max_health", but the game now registers these attributes without the "generic." / "horse." / "zombie." prefix, for example "minecraft:max_health". Content that uses the legacy spellings silently gets an id that matches nothing. Legacy names should map to the attribute ids that are actually registered today. A legacy name should only count as resolved when its target really exists in the attribute registry, so a bad mapping cannot pass unnoticed.

Right now LegacyAttributeIdMapper holds a fixed table, LEGACY_ATTRIBUTE_IDS, from lowercase legacy names to namespaced ids. Every target keeps the old category segment: "minecraft:generic.max_health", "minecraft:horse.jump_strength", "minecraft:zombie.spawn_reinforcements". When the trimmed input, lowercased with Locale.ROOT, hits the table, the mapper returns Optional.of(mapped) at once with no further check. Only input that misses the table goes through registeredAttributeId. The current registry names these attributes without the prefix, so every table hit yields an id the registry probably doesn't know. The caller gets a non-empty Optional and has no reason to suspect anything.

My fix has two parts. First, I rewrite each target to the flat form: "minecraft:max_health", "minecraft:follow_range", "minecraft:jump_strength", "minecraft:spawn_reinforcements", and so on. The keys stay as they are, because those are what legacy data still contains. Second, on a table hit I pass the result through registeredAttributeId(mapped) instead of wrapping it directly. That is the same lookup the code already uses for non-legacy input. A typo in the table, or a future rename, then gives an empty result rather than a bogus id.

I could have left the table alone and stripped prefixes at runtime. That would be more clever and harder to read than just fixing the entries. One consequence needs checking: a table hit whose target isn't registered now returns whatever registeredAttributeId returns, probably empty. The code does not fall through to the later registeredAttributeId(trimmed) path in that case. That is fine as long as the table stays accurate.

Tests should cover several cases. Each legacy key, in mixed case and with surrounding whitespace, should resolve to its flat id, and that id should exist in the live registry. Something like "generic.armor" must now give "minecraft:armor". Non-legacy names that are already registered should still resolve as before.